The token authenticator that refreshes the access token after an auth failure does not build against the okio and Retrofit APIs the project uses. It refers to response-body sources, buffers, the gzip reader and the Retrofit call and response through short, unclear names such as j.m, j.h_2 and l.b that do not match those library APIs. Its refresh request also sends the stored user id, while the splash screen's refresh sends the RN number. The authenticator should compile against the standard libraries and refresh tokens with the same identifier as the rest of the app, so sessions renew reliably.

Today the authenticator reads the failed response body through types with unclear names. It calls j.h_2 for the source and j.f_2 for the buffer, and wraps gzip content in an m. It calls single-letter methods a and f to request, get the buffer, write and read a string. The refresh itself goes through an l.b call and an l.r response, and it reads the body with a(). These names don't line up with the okio and Retrofit classes that other code uses, so the class can't be maintained or compiled against them. The sibling LogoutAuthenticator has the same body-reading block with the same problem, and so do SplashActivity and RNAIPLLoginActivity.

I'll map each call to its real counterpart. The source becomes okio.BufferedSource with request(Long.MAX_VALUE), and the buffer comes from getBuffer(). The gzip path becomes a GzipSource over a cloned buffer, drained into a fresh okio.Buffer with writeAll and closed in the finally block. The string read becomes readString(charset). On the Retrofit side, the call becomes retrofit2.Call, execute returns retrofit2.Response, and body() gives the token response. I'll fully qualify okio.Buffer, okio.BufferedSource and retrofit2.Response, because Response would otherwise collide with the okhttp3 response type the authenticator already works with. Matching the same mapping in LogoutAuthenticator keeps the two authenticators identical in how they read bodies, which is better than inventing a shared helper as part of this change.

The second issue is the identifier sent on refresh. SplashActivity calls refreshToken with preferences.getRnNo(), but this class passes getUserId(). The two refresh paths should send the same thing, so I'll switch to getRnNo(). The write-back after a successful refresh also moves from setUserId to setRnNo. Whether getUserId and setUserId are still used anywhere else in AppPreferences callers needs a look before I decide anything about them.

The existing behaviour has to survive the rewrite. Only a Content-Encoding of gzip, matched case-insensitively, is decompressed; everything else is read as-is. A contentLength of -1 is still parsed, and only an explicit 0 skips parsing. Reading from a clone leaves the original buffer intact for anything downstream. Tokens and expiry times are overwritten only when the reply has a non-null result and data. If body() returns null, for example on a non-2xx refresh, nothing is written.

A test should feed the authenticator a 401 whose body is gzip-compressed JSON and check that it is decoded and parsed. It should do the same for a plain body and for one with unknown length. It should assert that refreshToken receives the RN number, mobile number and refresh token. On a reply with result and data, the stored access token, refresh token and both expiry times should update. On a null body or missing data, nothing should change.